In OwnerRegistry, the private ObservableBean field is named `listeners`, but it holds more than listeners. It also backs all the attribute methods: getAttribute, setAttribute and removeAttribute. Anyone reading calls like `listeners.getAttribute(key)` gets the wrong idea of what the object is for. The field should have a name that describes its actual role as the helper behind both the AttributeStore and PropertyNotifier methods. Behaviour must stay exactly the same. This is purely a readability cleanup inside the class.

Today OwnerRegistry implements AttributeStore and PropertyNotifier by handing every call to one private final ObservableBean, built with `this` as its owner. That field is called `listeners`. The comment in getAttribute already says that attributes and listeners are both kept by this ObservableBean, so the name covers only half of what the object does. Reading `listeners.setAttribute(key, value)` makes it look as if attributes are stored on a listener collection, which is misleading.

I'll rename the field to `support`. That follows the familiar Java convention of a "support" helper object, like PropertyChangeSupport, that a class delegates to. It reads naturally for both attribute access and listener registration. The other option is to split attributes and listeners into two helpers, but that would change the structure for no gain, because ObservableBean already combines both roles.

The field is private, so the rename only touches this file. Every delegating method has to point at the new name: getAttribute, removeAttribute, setAttribute, both overloads of addPropertyChangeListener, and both overloads of removePropertyChangeListener. The field stays private final and is still built with `new ObservableBean(this)`, so the bean's source object is unchanged. The unrelated `owners` collection field is left alone.

Since behaviour doesn't change, no new test logic is needed. Existing tests should still show three things: attributes set on the registry can be read back and removed, and listeners added with or without a property name are notified and can be removed. The compiler will catch any delegate I miss. It's still worth a quick search for reflective access to a field named "listeners", though that seems unlikely for a private field.